Teachers cannot practically record a remark on a student today. The remark form asks them to type a raw section ID and a raw student profile ID, which they do not know. The form should let a teacher pick one of their own sections, then a student in that section, choose a category and whether the remark is positive or negative, and write the text. The date should default to today. After submitting, the new remark should appear in the teacher's list of remarks. This end-to-end flow should also be covered by a test.

At present RemarkCreateFragment has two EditTexts for the section ID and the student profile ID, plus date and remarks fields, and a submit button that calls createRemark. Nothing helps the teacher find those IDs, so the form cannot realistically be used. I want to replace the ID fields with spinners for section, student, category and remark type. Sections, categories and remark types load through DatabaseOperations.loadData, with the fragment acting as the LocalDatabase callback. The student list reloads whenever the selected section changes. The date field is prefilled with today's date in dd-MM-yyyy format.

Making the fragment load its own data follows the pattern the other fragments already use, and it keeps the stub server as the single source of the data. The layout needs new spinner ids such as sp_category, and the stub server probably needs canned section, student and remark-category responses. Both still need a look. An edge case is submitting before the spinners are filled. createRemark should probably guard against empty lists instead of indexing into them.

The test should go through the real path. It opens the Remarks module from the dashboard and checks that an existing remark text shows. It then waits until the create fragment shows "Asha Rao" and "Behaviour", since the loads are asynchronous. It selects the second category, enters text, taps Submit and waits for the "Submitted" toast. Finally it reopens Remarks and asserts the new text is listed, which proves the remark was saved and not just accepted by the form.